The message readers, including StartCryptAttack's readFields and several sibling message classes, name their Message parameter `grunt$obj`. That name is hard to read and says nothing about the role of the parameter. Give it a plain, descriptive name throughout these readers so the parsing code is easier to follow and maintain. Parsing behaviour must not change.

In StartCryptAttack.readFields, the second parameter is called `grunt$obj`. Each optional field is read the same way. First the method checks `str.available() != 0`. Then it switches on `grunt$obj.readFieldStatus(16, str)`. When the status is PRESENT it reads rankToAttack and stageToAttack as ints, and it passes the same object into `attackingHeroes.readNested`. The name is opaque and uses `$`, which is unusual in hand-written Java. I'm renaming it to `message` because it is a Message and its job is to hand out field statuses.

This is a pure rename of a parameter. Parameter names are not part of the override signature, so callers and the parent class are unaffected. I'll change every use inside the method and leave everything else as it is: field reads, the status switch, and the early `return false` when nested reading fails. The sibling readers (SpecialEventsUpdate, StartBattleArenaResponse, SpecialEventsUsed, including readUsedList) get the same rename so the code stays consistent. Locals such as `grunt$arrLen` stay as they are for now. No new test is needed. The existing round-trip decoding tests should still pass unchanged, and a clean compile confirms no reference was missed.